When an existing lock application is opened for editing, the form comes up wrong. An up-bound application shows as down-bound, the gross tonnage field stays empty, and an application with no cargo probably fails to open. Editing should show the application exactly as it was declared.

When an existing application is loaded, the code sets the direction to 上行 only if getFangxiang() equals "1". The application list probably returns the direction as text, either 上行 or 下行, so the check never matches and every entry shows as 下行. I'll compare against "上行" and keep the padded strings, which must match the adapter entries built in initSpiner. The tonnage is never filled in. That needs a zongdun field and getter on ApplyGateEntity, and then I can set etShipdun from it. After the remark, the code always splits getLoadtype() and getLoadnum() on "#" and shows llShowGtLoadContent. For an application whose isload is not 是, those fields are probably null or empty, so the split can throw.

I'll leave the method early in that case, before the load section is touched. That is simpler than guarding each split. One thing still needs a look: is anything after the load loop meant to run for unloaded applications too? The early return would skip it. A test should open one up-bound application and check that the direction reads 上行 and the tonnage is filled in. It should also open an application without cargo and check that it opens cleanly with the load section still hidden.